The demat holding enquiry screen has fallen out of step with the shared session state in SessionActivity. It still reads the DP ID, client ID and trailing request tags through the old field names, and it relies on a spinner list it does not own. The screen should build again and keep sending the right DP ID, client ID and session tags in its DEMATHOLDINGENQUIRY request and account spinner.

Right now holdingquery builds its DEMATHOLDINGENQUIRY request from SessionActivity.dematDpId, dematClientId and sessionTags. It fills the account spinner with a "select" placeholder followed by "dpId-clientId". It also uses a spinnerItems list that it never declares, so that list must come from SessionActivity. The session state now lives under different names: sessionText45 for the DP ID, sessionText39 for the client ID and sessionText06 for the trailing request tags. transactionstatement is being moved onto the same fields, so I will use those names here too, odd as they are, rather than add aliases in SessionActivity that would drift again. The shared spinner list probably no longer exists in the base class. transactionstatement is also getting its own dematAccountList, so I will give holdingquery its own ArrayList<String> spinnerItems field and import java.util.ArrayList.

A per-activity list also means the adapter holds a reference only to this screen's data. The existing clear() and then add() at index 0 and 1 keep working on a fresh list. The other screens that read the renamed fields still need checking, because any of them could still use the old names. A test should check that the request contains the session values inside the DPID and CLIENTID tags, that the session tags come just before the closing VSTLREQUEST tag, and that the spinner holds exactly the placeholder plus "dp-client".